Two tests in GeofenceTest open the shop map the same long way. They log in as pm01, open the first area, tap the grab-line distance, wait for the shop list, tap the map button in the title bar and wait for the map activity. The six lines are copied word for word into both tests. If any step of that navigation changes, both copies have to be kept in step. Each test should say in one line that it starts from the shop map, so the reader sees only what the test checks. Test behaviour must not change.

Today shopGrabDistanceIsSavedFromItsMarkerOnTheMap and shopMarkerIsTappedAfterASearchIsCleared run the same sequence. They call MyProjectTest.openArea on the activity from AppDriver.loginAs("pm01") with index 0, then click tv_GrabOrder_Line_Distance. Next they call AppDriver.next with 3000 to get the list and MpUi.rows(list), which is probably there so the rows are loaded before moving on. Then they click title_right_map and call AppDriver.next again to reach the map. The only activity either test uses afterwards is the map. The info and list activities are never touched again, so a private static helper that returns the map activity covers both tests exactly.

I want to keep the steps in the same order, including the MpUi.rows call. Dropping it could change timing or whether the list is ready. The first test's check that the result is a Geofencing_Map_Activity stays in that test and out of the helper, so the helper stays purely about navigation. The second test never made that check, and I won't add one. The helper has to declare throws Exception, because AppDriver.next and the other calls are already used inside tests that declare it. A short doc comment naming the path (area, then grab-line distances, then map) makes the helper easy to follow.

I'm making the same kind of cleanup in the neighbouring test classes: an area-config helper in ShopCommissionTest, a shop-filter helper in OrderManageTest, and more-menu and draft helpers in BlogTest. This keeps the style consistent. The work here is refactoring only, so nothing new needs pinning down. What matters is that both geofence tests still reach the map, see two markers, and make the same assertions as before.